Our fragments, dialogs and session helpers mark non-null parameters and return values with an in-house annotation, `NonNull4`, whose name says nothing about what it means. We want these spots to use the standard Android `NonNull` annotation across the codebase. Readers and tooling should then see the usual nullability contract, consistent with the framework methods these classes override, and call behaviour should stay unchanged.

Right now `TeenModeGuideWidgetDialog` imports `unnamed.NonNull4` and uses it on the `activity` parameter of the static `show` method and on the parameters of `onDismiss` and `onViewCreated`. The same import and usage appear in `BaseFragment`, `SplashFragment`, `LoginFragment`, the smart-album fragments and `Sessions`. The name `NonNull4` is unclear, and it doesn't read as the framework's own contract on overrides like `onViewCreated` or `onConfigurationChanged`. The plan is a one-for-one swap to `android.annotation.NonNull` in the imports and at each annotated site, including return-type annotations such as `getTransactionTag` and `inflateViews`.

I'm leaving `Nullable3` alone. Mixing annotation families is a small inconsistency, but one mechanical concern per change keeps this easy to review. These annotations probably have no runtime effect, so method bodies and the `isActivityActive` check inside `show` stay as they are. I still need to confirm that `android.annotation.NonNull` resolves against our compile classpath. I also need to find any remaining `NonNull4` references in files not yet touched, and decide whether `NonNull4` can be deleted once it's unused. The check is that every module compiles and lint raises no new nullability warnings on the overridden framework methods. Beyond that, existing fragment and dialog behaviour tests should pass unchanged.